The delivery carousel code compares loading flags and delivery strategies through a project-local equality helper, ObjectsUtil.areEqual, while the Kotlin runtime already ships a null-safe equality check that the rest of the delivery and screen-event code is moving to. Having two helpers for the same job is confusing and keeps a redundant utility alive. The carousel builder should use the standard Kotlin null-safe equality and behave exactly as before. A null loading flag still counts as not loading, and the express and superfast items are still picked out by strategy.

DeliveryCarouselBuilder currently calls ObjectsUtil.areEqual in four places. Two of them check whether shortIntervalsState.getIsLoading() equals Boolean.TRUE: once to compute the loading flag passed to CartItemBuilder.buildItems, and once in the condition that sets z3 when the state is loading, or is loaded with non-empty data2. The other two sit in loops that find the first DeliveryResult.Item whose strategy equals ExpressStrategy.INSTANCE, and then the first whose strategy equals SuperfastStrategy.INSTANCE. Related classes such as ShortIntervalsHealthLambda, DeliveryOptionsCollector and ScreenEventCollector use the same kind of local helper, named variously equal, equals or areEqual. They are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow.

I will swap each call for Intrinsics.areEqual and add the import. I won't use Objects.equals or a plain .equals call. The first would need an import of java.util.Objects, and it would differ from the sibling classes. The second would need a null guard on getIsLoading(), which can be null. Intrinsics.areEqual is null-safe, and with a null first argument it returns true only when the second argument is also null. With Boolean.TRUE as the second argument, a null flag therefore counts as not loading, just as the comments say. For the strategy lookups, a null strategy can never match a singleton, so the chosen items stay the same. I still need to check that ObjectsUtil.areEqual had the same null handling, and whether any callers of ObjectsUtil remain. Once none do, the helper can go, but only after the other files are migrated.

Tests should cover the loading flag as null, FALSE and TRUE. They should check that z3 is true while loading, true when loaded with non-empty data, and false when loaded with empty or null data. They should also check that the express and superfast items are found when present and come back as null when missing.